The protobuf error-code enums in rpc.protobuf, CreateGroup$CreateGroupResponse$ErrorNo among them, do not compile. They import and reference Internal$EnumLite and Internal$EnumLiteMap as if these were top-level classes, but they are nested types of com.google.protobuf.Internal. These sources should build against the protobuf library with no other change in behaviour, so the RPC layer can be compiled again.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It also names them in its implements clause, in the internalGetValueMap return type, and in the type of the internalValueMap field. In Java source a nested type is reached with a dot, so the binary-style dollar names fail to resolve. The same pattern shows up across many sibling ErrorNo enums: SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook, Detail4RecvRecruitItem, and probably others. I'll fix all of them the same way so the package builds as a whole.

The simplest correct fix is to import the outer class Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly instead. Qualifying through Internal is clearer about where they come from and keeps each file to a single import. I'm deliberately leaving the enum's own dollar-style name and the anonymous-looking CreateGroup$CreateGroupResponse$ErrorNo$1 map class alone. Those are legal identifiers, and renaming them would ripple into callers. Nothing semantic should move: OK still carries wire number 1, PARAMS_ERR 2, and so on. A test should confirm the package compiles, that getNumber returns those numbers, and that internalGetValueMap gives back a working map.